In the perk selection screen, the red-perk and green-perk buttons look up the wrong things. They read values from the cloned plane through methods that are not about perks at all. The buttons should highlight the plane's current red and green perks, like the blue button already does.

PerkButtonListener picks a perk list and a current selection based on perkIndex. The blue branch already calls owner.planeClone.getBluePerk(). The red branch calls update() and the green branch calls saveRollState(), so neither reads a perk. Those names sound like per-frame work and roll-state handling; in BomberPlane, saveRollState() even returns a float. The red list is also keyed on getPlaneType(). The other listener that uses PerkRegistry.planePerks is switching to getPlane(), so I'm keying redPerksByPlane the same way for consistency.

The fix is to mirror the blue branch: use getRedPerk() and getGreenPerk() for the selections, and getPlane() for the red lookup. That keeps the three branches symmetric. The key used to populate redPerksByPlane still needs checking against getPlane(). A test should open each perk slot on a plane clone with known red, green and blue perks. It should confirm that the right list appears, that the equipped perk is the selected one, and that opening the menu does not change the clone's state.